The model classes that Gson fills from JSON, starting with the Firebase push payload class FirebaseMessageData, carry annotations under unclear names with an unclear attribute. They should use Gson's standard Expose and SerializedName, keeping every JSON key exactly as it is, so the mapping is readable and keys like "image_url" still reach the right fields.

FirebaseMessageData marks each field with com.google.gson.a.a_2 and with c_2, where c_2 carries the JSON key in an attribute named a. Those names say nothing about what they do, and Gson probably only honours its own com.google.gson.annotations types. If these do not resolve to them, a key whose name differs from the field, like "image_url" for imageUrl, would silently go unmapped. I will import Expose and SerializedName directly and pass the key as SerializedName's value. I will keep the seven keys (title, lang, body, image_url, tags, action, details) unchanged, because the push payload format is fixed by the sender. The same swap applies to the other Gson models, such as Place, Category, Coupon, ListItem and NewsMedia. ListItem and NewsMedia also need Realm types renamed to RealmModel, RealmObject and RealmObjectProxy.

Expose only matters if the Gson instance excludes fields without it. That configuration still needs a look, but keeping Expose on every field keeps the behaviour the same either way. A test should parse a sample payload into FirebaseMessageData. It should check that imageUrl is filled from "image_url", that tags stays a raw string, that action and details come back as Integers, and that a missing key leaves its field null.